The LAN OTA presenter still subscribes to and unsubscribes from the LAN manager's response and hub online-status events under the old listener method names. The manager's listener API now uses register/unregister naming, so this class no longer lines up with it. Update it so OTA keeps receiving those events and still detaches them on teardown.

Right now the constructor stores the firmware type on the shared OTAInfoBean and then attaches `this` to `NoneNetManagerFactory.getLanManager()` twice, once as a response listener and once as an online-status listener, using `addResponseListener` and `addOnlineStatusListener`. The teardown method nulls the version callback, clears and nulls `mcuOtaSupport`, and detaches through `removeResponseListener` and `removeOnlineStatusListener`. The device manager's listener API is moving to register/unregister naming. `LocalDeviceManager` now has `registerOnlineListener` and `unregisterOnlineListener`, and `ILocalDeviceManager` declares `unregisterResponseListener`. The old add/remove names therefore no longer match what the LAN manager exposes.

My fix is a straight rename at the four call sites. The order and the pairing stay as they are, and no add/remove wrappers get kept around. I still need to check that the LAN manager's type offers `registerResponseListener` as well as the other three. A test should confirm that constructing the OTA object registers it for both events and that teardown unregisters it from both.